The shared base classes for activities and fragments, and every screen built on them, use names that say nothing about what they are. The page's view model is called `viewModel123` and is reached through `getViewModel123()`. The network callbacks are `onConnected1`/`onDisconnected1`. The once-only flag in `onResume` is `isShow156`. Readers have to trace each one to learn its purpose, and new screens copy the bad names. These members should get descriptive names throughout the base classes and all subclasses. Behaviour must stay exactly the same.

Today `BaseFragment` keeps a private `viewModel123`, creates it from the second type argument, binds it to the layout and exposes it through `getViewModel123()`. `BaseActivity` keeps an open `viewModel123` that subclasses read directly. Both bases register a network listener that forwards to the abstract `onConnected1()` and `onDisconnected1()`. In this fragment, `duDsq`, `onResume`, `onPause`, `showAd` and `doPostUser` all go through `getViewModel123()`. A private `isShow156` with its getter and setter makes `onResume` post the ad event only the first time.

None of this is broken. The cost is readability: digits like 123, 1 and 156 say nothing. The view model is really the page's view model, so I'll call it `pageViewModel` with accessor `getPageViewModel()`. The callbacks become `onNetworkConnected`/`onNetworkDisconnected`, and the flag becomes `isFirstResume` with `isFirstResume()`/`setFirstResume()`. Some other screen's `eventLog1` call becomes `eventLog`, so that view model method needs the same rename. I'm keeping the misspelled `laodAd`, `changeLoad`, `cando` and `duDsq` as they are, to keep the scope tight. I also considered keeping the old names as deprecated aliases. I'm not doing that, because the abstract callbacks have to be overridden anyway, so every subclass must change regardless. A clean rename is simpler.

The key risk is the abstract methods. Because every subclass of `BaseActivity` or `BaseFragment` overrides `onConnected1`/`onDisconnected1`, any subclass I miss fails to compile. That is actually helpful: the compiler lists them for me. Besides this fragment, that means `SmyActivity`, `SelectZLTypeActivity`, `XzrjActivity`, `ReceiverzlActivity` and `SelectLxrDetailActivity`, and there are probably others. `BaseActivity.pageViewModel` stays `open var` and `BaseFragment.pageViewModel` stays private. Anything referring to these members by string probably does not exist, but layout XML bind through `getViewModelId()`, not the field name, so it stays put. I should still search the project for leftover string or reflection uses of `viewModel123` or `isShow156`.

There is no new logic to test. The check is that the project builds, and that existing behaviour holds. The ad event in `onResume` still fires only on the first resume. The timer still resumes and pauses with the lifecycle. Network changes still reach the renamed callbacks, and in `SelectLxrDetailActivity` that still triggers `showAd` after a reconnect.